MainFragment is out of step with the code around it. Its helper classes need to reach the fragment's main and bottom-menu view models, but those are private. The fragment also observes LiveData that no longer match what the view models expose, and the injected SDK provider's name differs from what is wanted. Tab switching and contact-key handling should be wired correctly again, and the project should build.

Today `mainViewModel` and `bottomMenuViewModel` are private delegates, so `MainFragmentActionHandler` and the other helpers cannot read them as properties. The handler should use `fragment.mainViewModel.loadProfile()` and `fragment.bottomMenuViewModel.selectItem(...)`. I could instead pass the view models into each helper's constructor, but the helpers already take the fragment plus a mode number, so keeping that shape is simpler. Making the two delegates `internal` lets them be reached within the module without making them public. I'm also renaming the injected `mcsdkProvider` to `mcsdkRegisteredProvider` so it matches its type, `MCSDKRegisteredProvider`. Any helper that references it probably needs to follow the new name.

The observers are the real bug. Handler mode 0 branches on a nullable token and loads the profile when it is null, so it must observe the view model's contact-key stream, not a tab-change event. `TabSwitchAction(14, ...)` belongs on the bottom menu's navigation event rather than `menuItemClicked`. Both observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicates. Non-zero handler modes still cast their input to `BottomMenuType` and throw otherwise. Tests should check that a null contact key calls `loadProfile`, and that a navigation event drives the tab switch.